The drama play screen currently waits for the whole episode list before showing anything, so playback starts slowly. It should show and play the drama's first episodes as soon as they arrive and add the rest once they come. A requested episode, whether from an intent or a deep link, must still play at the saved speed, even when it falls outside that first batch.

Today PlayDetailActivity builds its own VideoDetailRepository, collects one flow with a catch, and fills episodeList in a single step. The tests reflect that: the first one asserts eight episodes right after playback starts, and the deep-link test targets episode 2. I want the activity to take its data from VideoDetailModel through viewModels(), next to a PayViewModel, and pass it the trace_id from the intent. The model probably emits the first episodes and then the full list, so episodeList has to grow in play order, and the pages probably need updating with DiffUtil so the playing page isn't disturbed. A new started flag should keep the first start from firing a second time when the full list arrives.

The edge case is a target playOrder that is not in the first batch. It has to wait for the full list and then play, not default to episode 1. The tests should pin down both paths. In the first, episode 3 plays, the list grows to eight, and the play orders come out as 1 through 8. In the second, a deep link to d1003 with playOrder 5 ends up playing episode 5. The speed and auto-next behavior stays as it is.